In DepartmentMemberActivity, the field holding the department member list is named `groupMember`, which suggests a group rather than a department. This misleads anyone reading the event handling. The field should carry a name that plainly says it is the list of department members, with behaviour unchanged.

The activity keeps a `List<Departmember>` field called `groupMember`. When a `GC_GetORG` event arrives, it dismisses the progress dialog. On success, it fills that field from the event's first return parameter and passes it to `upDateList`. The list holds department members, but "group" suggests a different concept. It also reads oddly next to `mDepartmember` and `countMember`. I'll rename the field to `members`. That is short and matches the element type without repeating the class name, which `mDepartmember` already does for the single-member field.

This is a pure rename, so the cast, the success check and the `upDateList` call stay exactly as they are. The field is declared package-private, so I still need to check whether any other class in the package refers to `groupMember`. Inside this file, the assignment and the `upDateList` argument are the two uses I'll update. No new test is needed beyond confirming the project still compiles and the list still populates after the event.